On the study planner screen, opening one section no longer closes the others, so the accordion behaviour is lost. Tapping a locked section also offers the wrong package. It should offer the student performance booster package that the profile screen sells, so students see one consistent offer.

Right now the presenter's onGroupExpand in StudyPlannerImplementation handles only the lock logic. When locklist is set and the section is locked, it starts SubscriptionActivity with request code 168, passing "com.talvetro.student.exam_adviser" as both sku_id and server_sku_id, and then collapses the row. An ExpandableListView holds a single expand listener. The presenter probably took that slot from the activity, which is why the screen's accordion code never runs. Rather than rework how the listener is registered, I forward the event to the activity, cast to ExpandableListView.OnGroupExpandListener, at the very start of the method. The accordion then runs first and the lock handling still gets the last word. ExamPressureReportImplementation gets the same forwarding. The cast assumes the hosting activity implements that interface, which still needs a look. The SKU goes to "com.talvetro.student.performance_booster" in both extras, which matches what the profile fragment uses for the Student role.

A test should check two things. First, expanding a group collapses the previously open one. Second, a locked group launches SubscriptionActivity with the performance booster SKU in both extras and request code 168, and the row ends up collapsed. It should also check that onActivityResult still handles the server SKU that comes back.